The girl list fragment does not compile against the current project layout. It still refers to old package locations for PageUtils, AppSettings and LoadMoreView. It calls helpers with unclear short names for data-binding inflation, router navigation and the item animator. It also uses binding and share-popup field names that no longer exist. Other fragments and activities are being moved over to the same packages and standard library APIs. This screen should build again and keep its behaviour: a staggered list with pull-to-refresh, load-more, share counting and link opening.

Today the fragment inflates its layout through g_2.a and returns binding.e as the root view. It fetches the favourite model with a_2.a().a("/mine/FavoriteThoughtModel").navigation(). It turns off change animations by casting the item animator to e0 and writing false into a field named g. It also imports PageUtils from app.page, AppSettings from app.settings, LoadMoreView from app.ui.loadmore and LinkUtils from app.web. It types its binding as BravoNexListFragmentBindingBase and touches binding.recyclerView and binding.swipeRefreshLayout. None of this matches what the rest of the project now exposes. The neighbouring ReleaseFragment and FollowFansFragment are being moved to app.util.PageUtils, app.prefs.AppSettings and app.widget.loadmore.LoadMoreView, and to the real AndroidX calls, so this file has to follow the same path.

The standard calls each replace one of those unclear helpers. DataBindingUtil.inflate does the inflation and getRoot() returns the root view. ARouter.getInstance().build(path).navigation() fetches the model, and I keep the same path string. For the animator, the cast becomes SimpleItemAnimator and I call setSupportsChangeAnimations(false). That is the same intent the other fragments express: no flicker when a countdown item rebinds. I considered keeping thin wrappers with the old names, but the sibling files go straight to the library APIs. Matching them keeps one convention across the codebase.

The binding class for R.layout.girl_list_fragment is GirlListFragmentBindingBase in app.bravonex.databinding.layout, and its views are girlRecyclerView and girlSwipeRefreshLayout. I rename every use: setAdapter, setLayoutManager, addItemDecoration, the animator cast, the refresh listener in initViews, and setRefreshing(false) in renderPage. Any leftover old name would fail at compile time, so the compiler catches misses. Still, I should check the layout XML ids to make sure the generated names are really these.

Link opening moves from LinkUtils.openLink to app.helper.AppUtils.openLink with the same three arguments. I fully qualify it because app.util.AppUtils is already imported and the simple names would clash. PageUtils.applyPage becomes PageUtils.updatePageSet(data, pageSet). It still runs for null data before loadMoreComplete and the isNext check, so the end-of-list behaviour depends on it keeping the same semantics. I should read updatePageSet to confirm it advances or clears isNext the way applyPage did. The SharePopup listener field is now listener rather than shareListener, and onShared must still be reached through it or share counts stop updating.

Edge cases stay as they are. getArguments() must still be non-null. A non-empty keyword still swaps in a keyword adapter before setAdapter and the load-more view setup. The explicit cast on DataBindingUtil.inflate is kept for clarity even though the generic would infer it. The gravity value 81 passed to showAtLocation is untouched.

A test should check four things. The fragment inflates and getRoot() holds the recycler view. The item animator reports that it does not support change animations. A first page replaces the data while a later one appends. A page response with no next page ends load-more. The test should also fire a share and check that the listener callback reaches the fragment. Tapping an item should open the detail URL through the new helper.